The serializer lookup lambda for parameterized classes goes through two shared helper routines, one that collects the type-argument serializers and one that builds the class serializer. That helper class is being repurposed for unrelated binder parcel code, so those routines are going away. Serializer lookup must keep working exactly as before, including the nullable variant, without depending on them.

Today both branches of SerializerLambda take a KClass and a list of type arguments. They ask SharedHelpers.typeArgumentSerializers for the argument serializers against SerializerModules.defaultModule, with the failure flag set to true. They assert that the list is non-null, then ask SharedHelpers.classSerializer for the class serializer. The first branch returns that result, which may be null. The default branch wraps a non-null result with getNullable. SharedHelpers is about to hold only the parcel read/write helpers used by the TabsService proxy, so the serializer code needs a new home. The simplest home is kotlinx.serialization itself. Its SerializersKt.serializersForParameters and parametrizedSerializerOrNull do what the helpers wrapped, so I call them directly rather than moving the helpers into another class.

parametrizedSerializerOrNull wants the serializer list plus a supplier for the element classifier, which is used for array types. I pass a lambda that reads the classifier of the first type argument. It is evaluated lazily, so an empty type list probably only matters if the library calls it for a class with no arguments, and that still needs a look. The checkNotNull on the list and the null check in the default branch stay as they are. A test should cover a generic class such as a list of strings, an array type, a class with no serializer returning null from the first branch, and the nullable wrapping from the default branch.